The advanced EMI screen, and several other calculator screens, crash or behave wrongly on input that is not blank but is not a usable number. A lone "." in any field gets past the check and crashes the app when it is parsed. A rate typed as "0.0" is not seen as zero, so the "interest rate should not be zero" message never appears. An empty fees field gets the generic year/month message instead of one about fees. Each such case should show the right message for the field instead of crashing or going quiet.

Today the calculate branch in Emi_Calculator_AdvancedEMIActivity only asks isFilled of the four fields: principal, rate, fees and term. That guards against empty text, but new BigDecimal and Integer.parseInt still throw on text such as a lone ".". That passes an emptiness check and then crashes the click handler. The same weakness exists on other screens. The compound interest, VAT, GST and equity-linked savings screens each use their own emptiness helper (isFilled, isNotEmpty, hasText) in front of the same kind of parsing. So I want one shared check, InputValidator.isValid, that answers "is this field something the parser will accept", and I want every one of these screens to call it in place of their own helper.

The second problem is the zero check. The gate in front of the calculation compares principal, fees and rate to AmountLimits.ZERO_AMOUNT with equals. BigDecimal.equals also compares scale, so "0.0" need not equal the zero constant. A zero rate then slips into the calculation rather than being reported. The nested else-if chain that names the zero field already uses compareTo-style reasoning. It even has a silent fall-through for the case where equals failed only because of scale, and in that case nothing is shown. I am switching the gate to compareTo(...) != 0 so the gate and the reporting branches agree on what zero means. Once they agree, the comment about the scale mismatch no longer describes anything and can go. emi_CompareEMIActivity has the same equals-against-ZERO pattern on principal and rate and needs the same treatment.

For the failure toast, I am replacing isFilled with isValid in the chained ternary so the message names the first unusable field. I am also splitting the case of term and fees. Right now either one being empty gives please_enter_year_month, which is misleading when only fees is missing. Term keeps the year/month message, and fees gets please_enter_fees. The order becomes principal, rate, term, fees. The odd duration literal 1 and the 0 fallback stay as they are. That fallback cannot be reached inside this else anyway, since we only get there when at least one field failed isValid. Only the comment wording moves from "filled" to "valid".

There are edge cases to keep in mind. Term is parsed with Integer.parseInt. If isValid accepts any decimal, "1.5" in the term field would still throw. I still need to look at exactly what isValid accepts and make sure whole-number fields are covered, or are restricted by their input type. A leading or trailing "." such as "5." or ".5" parses fine as BigDecimal and should probably be accepted. Signs are most likely blocked by the input type, but that is worth confirming. The equity-linked screen also runs Integer.parseInt on term before anything else, so it benefits from the same guard.

Beyond these screens, I will look at any other callers of the old emptiness helpers. I will check whether a please_enter_fees string exists in resources, and add it if it does not.

A test should pin down each case. In the advanced screen, a "0.0" rate must yield Interest_Rate_should_be_0, a "." principal must yield please_enter_loan, and an empty fees field must yield please_enter_fees. In the compare screen, "0.0" for the first and second rates must give their own zero messages. On GST and VAT, a "." must give plese_enter_some_value. On compound interest, a "." rate must give please_enter_rate_, and on equity-linked savings it must give "Please Enter Valid Details". None of these may crash.